MenuPanel carries a pile of one-line alias methods that only forward to its real methods: setLayout and setGrid to setup, setPosition and setMode to setShortcut, setBounds to setOrigin, getSelectedIndex to getFocusedIndex, dispose to releaseItems, and several more. Callers use a mix of both spellings, so the same operation appears under different names across the code. Sprite and frame access in the menu drawing code also uses names that differ from the rest of the project. Callers should use one name per operation, and the unused duplicates should be gone.

Near the end of MenuPanel there is a block of wrappers under the comment about "the callers' names". Each one forwards straight to a real method. setLayout, setGrid and addItem call setup. setPosition, setMode and moveItem call setShortcut. setBounds calls setOrigin. getSelectedIndex returns getFocusedIndex. addImageButton calls addButton. setImageTitle and addLabel call setTitle. setSpriteListItem calls setListItem. setProgressItem and setImageProgressItem call the two addRangeItem overloads. dispose calls releaseItems, and setItemFonts calls applyFonts. None of them adds behaviour, so callers such as GameController switch between the alias and the real name for no reason. A reader has to follow an extra hop to learn that, for example, getSelectedIndex really means the focused index.

I will point the callers at the canonical methods and delete the aliases they no longer need. In GameController, the loading panel moves to setup, addButton, setShortcut and setOrigin, and is torn down with releaseItems. Every getSelectedIndex call becomes getFocusedIndex, including the level-unlock check against maxLevel and the gameMode, worldIndex and stage selections. The behaviour is the same because each alias forwarded its arguments unchanged. I keep addItem, moveItem, addLabel and resize for now, since I have not confirmed they are unused. Before deleting the others I still need to search the whole project for remaining callers, especially setItemFonts, setSpriteListItem and the progress-item wrappers, which I have not yet traced to a call site.

I am not marking the aliases deprecated or moving them into a helper. That would keep two names alive, and the goal is one name per operation. Renaming the canonical methods to match the aliases would also be wrong. The aliases are the inconsistent spellings, and the real names (setup, setShortcut, setOrigin, getFocusedIndex, releaseItems) are what the panel's own code already uses.

The same cleanup reaches the sprite calls inside MenuPanel. The style-9 height lookup on sprite 65625 uses getFrameAt(5).getHeight(). The spinner drawing offsets showSprite and the value text by getFrameAt(5).getOffsetX(). Elsewhere, LevelScreen moves to getFrame, getX, getY and paint, so these calls should use getFrame(5), and getX in place of getOffsetX. The paint offset stays added and the text offset stays subtracted, exactly as now. This only works if Sprite and Frame already expose getFrame and getX with the same meaning. I need to confirm that, and also that getFrameAt and getOffsetX have no other users before anything is dropped. The surrounding edits in other files, such as isComplete, preload, loadStep, getVelX and getStatus, follow the same pattern of settling on one name.

There is no new logic to test. The main check is that the project compiles with the aliases gone, which proves no caller still relies on them. After that, a quick behavioural check: the loading panel still appears and closes, the level menu still unlocks indexes below maxLevel, and the style-9 vertical items and the spinner value still line up with frame 5.